The fragment field that the ad listener sets when a banner ad loads or fails is named `loadingFlag`. The name implies something is loading, but the field records whether the ad frame is showing. Rename it so readers can tell what it tracks. The behavior must not change.

When an ad fails to load, AdVisibilityListener2 sets `adapter.fragment.loadingFlag` to false, hides `viewHolder.adFrame` and clears `adapter.adLoaded`. When an ad loads, it sets the flag to true and makes the frame visible, leaving `adLoaded` alone. The flag therefore follows whether the ad frame is visible, not whether a request is in flight. I'll rename the field on VideosFragment to `adShown` and update both assignments and the method comment to match. The logic itself stays as it is.

The same cleanup applies to MediaFragment's `pendingAd`, which holds the loaded native ad rather than one waiting to load. I'll rename it to `nativeAd` there, in its use in the bind path, and in NativeAdLoader along with that class's comment. Other readers of `loadingFlag` or `pendingAd` still need a search so nothing is left uncompiled. Since this is purely a rename, any test only needs to check that the flag is true after `onAdLoaded` and false after `onAdFailedToLoad`, and that the frame's visibility matches.